The promotion dialog builds its banner image request's options through `p3.g_2`, a name that says nothing about what it is. Other Glide call sites are getting the same cleanup. I want this code to use Glide's public request-options API so that readers and future Glide upgrades can follow it.

In `PromotionDialogFragment`, the banner request loads `bannerData.imageUrl` through a `GlideRequestManager` cast. It then applies options built from `p3.g_2.centerCropTransform()`, followed by a blue validity placeholder and `DiskCacheStrategy.ALL`. The name `p3.g_2` is unclear. In the referrals adapter the same `g_2` is constructed and chained with `override` and `diskCacheStrategy`, just as Glide's `RequestOptions` is, so I take it to be Glide's request-options class. I want to use `RequestOptions.centerCropTransform()` directly and import `com.bumptech.glide.request.RequestOptions`.

I keep the placeholder, the disk cache strategy and the center-crop transform exactly as they are, so behaviour should not change. This relies on `g_2` really being `RequestOptions`, which I still need to confirm. Other files move from `p3.f_2` to `RequestListener` in the same way. I still need to search for any remaining `p3.` references. A check should confirm that the banner still renders center-cropped and shows the placeholder while loading.